Every test class that reaches the title menu carries its own copy of the startup sequence: start the game, wait for the sound prompt, pick "no sound" and wait for the title. Each also has its own loop for reading through text until the map takes keys. These copies have drifted apart, and QuitTest borrows one from TitleMenuTest. One shared way to reach the title and to read through messages is wanted, so tests stay consistent and can run in any order.

Right now TitleMenuTest has a static title() that calls GameHarness.start(). If GameScreen.canvasState is not 1, it waits for state 38, presses -7 and waits for state 1. QuitTest calls TitleMenuTest.title() directly. ShopTest, WorldTest, NewGameTest and GameMenuTest each have the same four lines inline, without the state check. BattleTest guards on s.messenger. The readAll/toMap loops press -5 up to 40 times until canvasState is 18 and DialogBox.state is 5. Some of them assert the result and some don't. Testing canvasState alone is fragile: once a later test has left the game somewhere other than the title, title() waits for a prompt that never comes. What really matters is whether the sound prompt has already been answered in this JVM.

So I'm moving both helpers into GameHarness. title() keeps a static answered flag, and only the first call waits for 38, presses -7 and waits for 1. Later calls just return the screen, and a caller like BattleTest drives the game back to the title through its end script when canvasState isn't 1. readAll() gets a slightly larger cap of 60 presses and always asserts state 18 and 5, so a stuck dialog fails loudly. In this file I drop the local title() and call GameHarness.title() in each test. open() stays here because QuitTest still uses it. The existing title tests already pin down the behaviour. What needs checking is that they pass when run after other classes in the same JVM.